The wallet orders screen refers to its layout, view IDs, strings, drawable and colour by raw integer values like 2131296645 instead of by name. A reader cannot tell which button the click handler reacts to, which message the close dialog shows, or which view a binding check expects. The numbers also silently go stale when resources are added or regenerated, and the wrong view or string then gets used. Every resource in this activity should be referenced by its symbolic name. Behaviour must stay exactly the same. The wallet order list and other screens are getting the same treatment.

Today WalletOrdersActivity passes bare integers wherever a resource is needed. openRefillWebView puts getString(2131953839) into "key_title". The price buttons get setBackgroundResource(2131231862) and a text colour from 2131099691. onClick compares v.id against 2131296645 for the refill button and 2131296643 for the close button. The close branch loads three strings, 2131951998 through 2131952000, into a MessageDialog. createBinding inflates layout 2131492918 and looks up thirteen children by consecutive IDs from 2131296606 and 2131296637 to 2131296648.

The cause is simple. These values are only correct for one particular generated R class. Nothing ties them to the XML declarations. When resources are added or reordered, aapt assigns new numbers and these literals point somewhere else without any error. The click handler could then stop matching its button, or getString could return the wrong text. The names also carry meaning the numbers hide. The code comments have to explain that 2131296643 is "bound as closeButton", and R.id.wallet_orders_close says that by itself.

So I replace each literal with the matching R reference. The replacements are R.string.wallet_refill_title, R.drawable.wallet_price_button, R.color.wallet_price_text, the three R.string.wallet_refill_notice_N, R.layout.wallet_orders_activity, and R.id names for each binding child: content, amount_spinner, prices, price_error, loading, price_progress, amount_header, close, order_header, refill, toolbar, pager and tabs. I could instead wrap the literals in named local constants. That would keep the staleness problem and only move the numbers. A generated ViewBinding class is the other obvious route, since createBinding hand-rolls exactly what one would generate. That is a larger structural change, though, and I want this step to be a pure rename with identical behaviour. So I keep the hand-written lookup sequence, including the redundant reassignment of id before getResourceName in each null branch, and only swap the values.

The names must resolve to the same resources the numbers meant. Each name has to exist in the resource XML, and the mapping must follow the binding order and the field each lookup is cast into. A swapped pair would still compile: if pager and tabs were exchanged, the casts to ViewPager and TabLayout would probably fail at runtime. If close and refill were exchanged, onClick would open the refill flow from the close button. I also need to confirm that R resolves in this file's package or add the import. The sibling files are adding `import com.lanvoza.R`, and this Kotlin file probably needs the same.

WalletOrderAdapter, HomeItemAdapter and PaymentTypeFragment get the same conversion. Their shared strings, such as R.string.label_separator, should map to a single name used consistently across files. Other files with literals are handled separately.

A test should pin down behaviour, not names. Inflating the activity through createBinding should succeed, which shows every required ID is present in the layout with the expected type. Clicking the refill button with no price selected should do nothing. Clicking the close button should show a MessageDialog with the three notice strings in order. openRefillWebView should start RefillWalletWebViewActivity with "key_title" equal to the refill title string. The POST extra should be left off for null or empty form data. A generated price button should carry the expected background and text colour.